The FileDownloader test helpers that bind and unbind the downloader service sit inside one test file, the template jobs tests. Other test classes, such as the contract-check tests, have to reach into that file to use them. Those helpers should be shared test support that any test class can use from the common package. The driver should also bind the downloader on its own when it launches the app.

Today bindDownloader and unbindDownloader are top-level functions at the bottom of TemplateJobsTest, in the write package. bindDownloader sets up FileDownloader for the current Robolectric application, binds the separate-process service into the same process, and clears the message station's leftover lists. unbindDownloader pauses all downloads and drops the binding. RechargeTest imports them from the write package and calls bindDownloader by hand before opening TemplateDetailActivity. That spreads setup across tests that have nothing to do with templates.

I'm moving both functions into the shared support file in com.brirarel.bid.news, next to AppDriver. AppDriver.launch then binds once per driver, guarded by a downloaderBound flag. This test file and the other job tests only need their imports switched to the package-level versions. RechargeTest drops its manual bindDownloader call. Whether tests that never call launch still bind somewhere needs a look. A test should confirm that template downloads still finish across consecutive tests.